The comment options popup in the community comment callback uses an unclear class, y_2, and unclear members: j, e and o. That makes it hard to see that this code builds an options menu, picks author or non-author items, wires a click handler and shows it. The popup code should read as the standard AppCompat popup menu API, with no change in behaviour.

In SiteSetupCallback, the comment branch builds a y_2 anchored to the view holder's speechBubble. It calls j with community_menu_is_author when member.isAuthor() is true, and with community_post_menu_is_not_author otherwise. It then assigns an ActionCallback(11, adapter, comment) straight to the field e and calls o. Going by usage, those are the popup class, menu inflation, the item-click listener and show. I switch to PopupMenu with inflate, setOnMenuItemClickListener and show. Calling the setter rather than writing the public field keeps this code off the popup's internal state, and it should store the same listener.

The same pattern appears in ClickActionListener, with ActionCallback 15 on postOptionsIcon, and in CommentMenuCallback, with ActionCallback 10 on bodyBubble. They should be renamed together so that no y_2 reference is left, or the build breaks. A test should check that authors get the author menu and others the non-author menu. It should also check that picking an item reaches the ActionCallback holding the right adapter and comment, and that the popup actually appears.